Enemy, touch-mode and link-type codes are written as bare integers across the game: EnemySadRobot's getType returns 4, touch modes are 0, 1, 3, 5 and 7, and links use 0. Readers can't tell what these numbers mean, and typos go unnoticed. They should be replaced with named values that keep identical behaviour.

EnemySadRobot.getType() returns the literal 4. Other code probably compares that number against its own literals to identify the robot type, so any reader has to hunt down what 4 means. The same thing happens with setTouchMode(7), touchMode == 1 and linkPlanets(..., 0) in other places. I want named constants in the combat package, next to AbstractEnemy, so every enemy type is listed in one place. I'm keeping them as int constants and not switching to a Java enum. getType() returns int, and the values may be saved or compared numerically, so an enum would ripple into saves and every caller.

The constant has to equal 4 exactly, or existing saves and type dispatch break. The other enemy subclasses and any switch statements on getType() should move to the same constants, and that still needs a look across the project. A test should check that EnemySadRobot's getType() still returns 4.